Two failure paths in the mall screens leave the app in a bad state when the server cannot be reached. On the orders list, a pull-down refresh or pull-up load-more keeps spinning forever when the request fails, so the user cannot retry or scroll normally. On a product page whose details failed to load, the buy button still goes ahead and places an order for a product the app knows nothing about. Wanted: a failed refresh or load-more always stops its spinner, and buying does nothing until the product has actually loaded.

Today the orders screen uses a PullToRefreshListView (id pull_refresh_list). A pull in either direction starts a request, and the spinner probably only stops in the success callback. When the request errors out, for example because the server URL points at a dead port, nothing calls onRefreshComplete, so isRefreshing stays true for good. Separately, ProductActivity loads the product by the "product_id" extra and shows a toast if that fails, but btnBuy probably still creates an order from whatever half-empty state it holds. It may then finish the activity as if all went well.

For the list, I want the refresh-complete call in a place that runs on both success and failure for the pull-down path and the pull-up path, not copied into each error branch. For the product page, the buy handler should check that a product was actually loaded, not just that an id was passed in. If it was not loaded, it should stay on the page and send no order. The handler guard is simpler than disabling the button on every path, and it also covers a click that arrives while loading is still going on. Both fixes live in other files that I still need to open and look at.

The tests pin this down. In the existing orders test, after the list has rows, I point KEY_SERVER_URL at a dead port. For a drag of 300 and then a drag of -300, I assert that isRefreshing is true and wait for it to go false after each drag, and then restore the server URL. A new test starts ProductActivity while the server is down and waits for the error toast. It then restores the URL, clicks btnBuy, sleeps briefly and lets the looper go idle. It asserts the activity is not finishing and that getOrderList for that user has a page size of 0.